The trust strip and similar cards inside Hilt fragments ignore clicks. They receive a wrapped context rather than the activity, so checks like "is CartAndOrderSummaryActivity" never match. Taps should behave as they do when the view gets the activity directly.

Right now TrustStripViewHolder unwraps its context in both bindBannerDataView and the second bind method, but only when the context is a BaseContextWrapper. Views inflated inside Hilt fragments get a different wrapper, probably ViewComponentManager.FragmentContextWrapper. That one slips past the check and ends up stored as the context. onDataClick then fails its CartAndOrderSummaryActivity and OrderSuccessOrFailureActivity checks, so the tap does nothing.

I'll test for FragmentContextWrapper in both places, keep taking baseContext, and drop the BaseContextWrapper import. The same pattern exists in many holders and adapters: ProductInfoPdpViewHolder, VerticalCTAListAdapter, ItemsInCartViewHolder, MainVariantOptionPdpViewHolder and others. All of them need the same swap, or clicks will behave differently from one card to the next. I could walk the ContextWrapper chain instead, but the code already unwraps exactly one level per class, so I'll keep that shape. One case I'm dropping: a context that really is still a BaseContextWrapper will no longer be unwrapped, so I should check whether anything still passes one. A test should bind the holder with a FragmentContextWrapper around the cart activity and confirm onDataClick reaches the cart branch.